Several Robolectric test classes (LoginTest, MainTest, LiveTest) repeat the same setup: each one grants the storage permissions and allows all-files access. MainTest and LiveTest also each carry their own copy of an Account-tab login routine. When this logic changes it has to be fixed in every copy, and the copies can drift apart. The shared device setup and the login flow should live in one place that all test classes use.

Right now LoginTest's setUp gets the application from RuntimeEnvironment. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager for the app's uid and package. MainTest and LiveTest copy this line for line. The Phone test helper already wraps the simulated device, so a method on Phone that performs this grant is the natural home. Each setUp then becomes a single phone.allowStorage() call, and the shadowOf, Manifest, AppOpsManager, Application and RuntimeEnvironment imports become unused in these tests.

The duplicated private logIn in MainTest and LiveTest also moves into Phone. I make it return a boolean rather than assert, because Phone should not depend on JUnit. Callers then assert on the result and pass phone.screen() as the message. That keeps the failure output the old helper gave. One difference is that the wait for "Account" no longer asserts on its own. If that tab never appears, the failure shows up later, at the final check. With that change LiveTest no longer needs its MainActivity import. The behaviour under test stays the same, so the existing tests passing unchanged is the check.